The lesson list tests cover searching by instructor and by combination and the results screen, but nothing checks what happens when a member taps the info link on a lesson row. Each lesson's program page arrives from the server as a web-view link. Tapping it should open that page inside the app, in the other-tab container, and not hand off to an external browser or another activity. The wanted outcome is a test (L13) that pins this behaviour down, so a regression in link handling is caught.

The existing test class logs in with a member number and password, opens lesson search through the lessonSearch helper, and checks rows on the results recycler. The rows carry a detail button, kyodo_detail_btn. According to the server data this button is labelled "レッスン詳細" and is backed by a link of transitionKbn 3, which I take to mean in-app web view. Nothing exercises that button at the moment, so if the routing for that transition kind broke and launched an external intent, no test would fail.

I'll add one test to this class and leave the code under test alone. It uses the first page's lesson_recycler_view and waits until the adapter has more than one item. It then asserts the label on row 1, which is a today row, and clicks the button. After that it waits for a web_view to appear. The checks are: otherTabContainer is visible, the WebView's last loaded URL starts with the expected program path prefix, and the application has no next started activity. That last assertion is the one that tells in-app navigation apart from an external browser launch. Checking the URL prefix and not the full URL keeps the test free of per-lesson IDs. I'll pass the URL as the assertion message so a failure shows what was actually loaded. Row 1 is chosen on purpose: row 0 is probably a header or a different kind of row, but that still needs a check against the adapter.

I need Robolectric's shadowOf for the WebView's getLastLoadedUrl and for the application's started-activity queue, plus a WebView import. The class doc comment should also mention L13.